Cloning one of the ISCM value objects (a SCATTER tag, a module property with key, or a PCC job info) should produce an independent copy. Changing a nested field such as a version number on the copy must leave the original untouched. This holds even when nested parts were never set.

The only change here is a test, so my job is to pin down the behaviour that cloning these value types should have. Callers probably clone a tag or job before adjusting it for a new request. If clone() were shallow, a nested object like version would be shared, and editing the copy's version.major would silently change the original. I pick three shapes. The first is a populated SCATTER_Tag made by tag(), whose name and version.major of 1 are checked against the copy. The second is a fresh SCATTER_ModulePropWithKey, where the tag sits two levels deep at prop.moduleTag.version. The third is a PCC_JobInfo_INNER with its params left unset.

The test should assert three things. The copy keeps its name, "车辆识别". The original's major stays at 1 or 0 while the copy's becomes 9. The untouched job case does not fail during clone. I still need to check that each class's clone() actually deep-copies these nested members. If one does not, this test will expose it.